The wishlist component no longer fits the reworked event plumbing. It still declares its outgoing ecom requests with the old platform request type, and it fills its list of handled event classes with untyped `Class.forName` results. Neither matches what the shared request and manager code now expect, so the module breaks. Adding, fetching and deleting wishlist items must keep working as before. Each request should still go out on the event processor and return a transaction id. The component should still receive the upstream wishlist events and the add, get and delete wishlist responses.

Today `WishlistComponent` builds three kinds of ecom request, one each in its add, get and delete senders. Each one wraps an `Eci...WishlistInput` in an `EcbRequest` and holds it in a local typed as `PlatformRequest` from the platform package. It then posts it through `mEventProcessor` and returns `request.getTransactionId()`. The static block registers seven event types into `eventClasses`, each via `Class.forName(X.class.getName())`, inside a try that ignores `ClassNotFoundException`.

The need comes from the request and event types being reorganised around the bus. `EcbRequest` is probably no longer a `PlatformRequest`; it now sits under the request type in `com.sec.android.milksdk.core.net`, `BusRequest`. So the old declared type no longer fits. I should confirm that against `EcbRequest`'s hierarchy. In the same way, `eventClasses` is probably now a collection of `Class<? extends PlatformEvent2>`. That is what the registry and `BaseManager` use to decide which events a component receives. A bare `Class<?>` from `Class.forName` cannot go into it.

The smallest fitting fix is to type the three locals as `BusRequest`. Nothing else in those methods changes: the post call and the returned transaction id stay as they are, provided `BusRequest` still exposes `getTransactionId()`. For the class list, I could drop `Class.forName` and use class literals. They would be checked by the compiler and would make the catch pointless. But that restructures the static block, and every other manager probably registers its events the same way. Instead I'll keep the existing form and cast each result to `Class<? extends PlatformEvent2>`. That keeps the block consistent with its siblings.

The cast is unchecked, and that is the edge case to respect. Because of erasure, it will not fail at the point of adding, even if one of these types does not extend `PlatformEvent2`. The mistake would show up later, in dispatch. So I need to check that all seven types really descend from `PlatformEvent2`: the four wishlist upstream/sync events and the three `EcbIdentity...WishlistResponse` classes. The ignored `ClassNotFoundException` path stays as it is. The import of `PlatformRequest` goes, since nothing else in the file should use it. Other managers that still hold `PlatformRequest` locals or untyped class lists probably need the same treatment.

A test in the style of the new ecom component tests would pin this down. It would use Robolectric, a mock web server configured through `ConfigStore`, and a start-client event posted on `EventBus2`. It should register the wishlist component and trigger an add and a get. Then it should check three things: the request reaches the server, the matching `EcbIdentityAddWishlistResponse` or get response is delivered to the component, and the returned transaction id is the one the response is correlated with.